On the red packet screen, when loading data fails, the error is only printed to the log and nothing visible happens, so users don't know anything went wrong. They should see a brief on-screen notice that the load failed.

In RedPackedActivity, the onError callback of the loading subscription only calls e.printStackTrace(). Errors go to the log and the screen stays as it was. A user on a flaky connection just sees an empty or stale page with no hint to try again. The least invasive fix is a short Toast from onError that tells the user the load failed. I'm not adding a dedicated error view or retry button, since that would mean layout changes, and I'm keeping the stack trace print for debugging.

I use RedPackedActivity.this as the context because the callback is an anonymous inner class, and LENGTH_SHORT so the message doesn't linger. I still need to check that onError runs on the main thread, probably via the observeOn used for this request, because a Toast from a background thread would fail. A test should force the request to error and confirm the toast appears once. The existing onError comment also needs updating, since it currently says nothing on screen changes.